The ID-card click listener in the order UI still navigates through the old safeNavigate extension and the IdCardPreviewDirections action. Other click listeners now go through the shared coroutine navigation helper. This one should match them, so that opening the national-emblem image preview is handled consistently across the order screens.

Today ThrottledIdCardClickListener calls safeNavigate on the fragment's navController with IdCardPreviewDirections, built from the order's ordererIdCardImgNationalEmblem URL and false. It does this only when that URL is not empty. The sibling listeners (goods, order detail, search result) now call CoroutineUtils.navigate from app.oss.upload with the controller passed in explicitly. Leaving this one on the old extension keeps a second navigation path alive, and it probably blocks removing that import. So I swap the import and wrap the call in navController?.let, so a null controller still means no navigation. The destination becomes ImagePreviewAction, taking the same URL and flag. I still need to confirm that this action exists and has that signature.

The surrounding logic stays as it is. Per the existing comment, a click with an empty URL still restarts the throttle window, and trackViewOnClick still runs after the throttled block. A test should pin down three things: a non-empty URL navigates once, an empty URL does not navigate, and a null controller does not navigate. I also need to check whether CoroutineUtils.navigate guards duplicate navigation the way safeNavigate did, or whether navigateSafely is the closer match.